SugangFindWeb's constructor reads the "hybridCallBrowser" message from the shared action handler twice and throws away both results. That is dead work with no effect, and it ties the screen to AppConfig and ActionHandler. The screen should build without it and behave exactly as it does now.

Right now the SugangFindWeb constructor takes AppConfig.actions, calls getMessage("hybridCallBrowser"), compares the result to the empty string, and if they differ calls getMessage again. Neither value is stored or used. So the constructor only costs one or two lookups, and it makes this activity depend on AppConfig being set up by the time the system creates it. The same pattern appears in other classes: locals such as AppConfig.TAG, AppConfig.language or AppConfig.customerCode are assigned and never read, and bare e.getMessage() calls return values nobody uses. I'm cleaning these up together.

The fix is to delete the explicit constructor completely rather than keep an empty one. An activity only needs the implicit no-arg constructor. The ActionHandler and AppConfig imports then become unused and should go too. One thing needs a look: I should confirm that getMessage has no side effect other code depends on, such as lazy loading or caching. If it does not, nothing observable changes. A test should just check that the activity still launches and sets up its labels as before.